Banner ads placed through the shared helper that inserts the ad view and adds a close button never report that they were shown. Listeners get onReceiveAdSuccess, clicks and closes, but no onShowAd. So show tracking is missing for these banners, for example the Oppo native banner adapters. They should report the show like every other banner.

Right now addAdView in DAUBannerAdapter clears rootView, puts the ad view in, wraps it in a frame with a close button unless hideCloseBtn() was called, and then calls showContainer(). notifyShowAd() is the override meant for adapters that put their own view into rootView. It shows the container there, and it is probably also what reports onShowAd. Since addAdView skips notifyShowAd, the show event never fires for adapters that rely on addAdView. I could add a separate show report next to showContainer(), but that would keep two paths to the same result. I'd rather have addAdView call notifyShowAd() so both kinds of adapter go through one entry point, and I'll update both doc comments to match.

Adapters that call addAdView and then also call notifyShowAd themselves would now report the show twice. I still need to check each caller for that. The tests should pin down the order of events: onShowAd comes before the click and close events. That means the Oppo native banner expectations and the close-button test in DAUAdsAdapterTest both change.